The FCM token registration task has small readability and style problems. It spells out the full package path of RequestMethod where an import would do, and a stray semicolon follows a method body inside the anonymous task. It should read cleanly and behave exactly the same.

FCMTokenRegisterTask builds a BaseHttpRequest with the fully qualified com.renralia.joshige.cind.en.async.RequestMethod.GET. HttpRequestUrlType from the same package is already imported, so the long form is just noise. I am adding an import for RequestMethod and using the short name. I still need to check that no other RequestMethod type, such as one from the vcode library, is imported here or used in the same package. If one is, the short name would be ambiguous or would bind to the wrong type.

Inside the anonymous task there is a "};" after a method that ends with the empty catch block. That semicolon is an empty member declaration, and linters flag it. I am dropping it and keeping the "};" that closes the anonymous class expression. Nothing changes at runtime: the request still uses GET against the SITE URL type with set_device_token_id_url. No new test is needed, and a clean compile would confirm the result.